The topic detail screen no longer compiles against the updated hhbaseutils library. The library has renamed or moved a number of its helpers. The title bar helper now lives under a different package, and the screen and density utilities have new names. The toast and dialog methods, the JSON model parser, and the way the current title bar is obtained from the activity have also changed. This screen needs to be brought in line with the new library API so the app builds again. Its behaviour must stay the same: share button, waiting dialogs, toasts, detail loading and gallery image sizing.

The detail activity is written against the old hhbaseutils API. It imports TitleBarHelper from the topbar package and sizes gallery images with ScreenUtil.getScreenWidth and DensityUtils.dip2px. It gets the title bar through getTopManager().getTopView(). Before each background request it shows a waiting dialog with showWaitingDialog, and it closes that dialog at the top of processHandlerMsg with dismissDialog. It parses the detail response with JsonParser.parseObject. Network errors and "no more data" are reported through showToast with a string resource id. With the library upgraded, none of these symbols resolve, so the whole class fails to build.

The other activities being migrated in the same pass show the new names. TitleBarHelper now comes from com.huahan.hhbaseutils.titlebar, and the current bar is fetched with getTitleBarManager().getCurrentTopBar(). HHScreenUtils and HHDensityUtils replace ScreenUtil and DensityUtils. JsonParser.parseModel replaces parseObject. showProgressDialog is the dialog call, and showToastById is the call for a resource id. showToastMessage remains the call for a plain string. I apply exactly that mapping here so every screen uses the library the same way. The alternative would be a local compatibility wrapper that keeps the old names alive. That would hide the upgrade and drift from how the sibling activities are written, so I don't want it.

A few spots need care so that behaviour doesn't shift. Every showWaitingDialog becomes the two-argument showProgressDialog(context, R.string.watting): the delete confirmations, toggleLikeOrCollect, and the comment submit path. Some siblings pass a third boolean, but nothing here asked for that, so I leave it out. processHandlerMsg must call dismissProgressDialog, because it is the one place that closes what those calls open. The showToastMessage call in case 100 that displays msg.obj.toString() already takes a string, so it stays. Only the resource-id toasts switch to showToastById.

The gallery sizing must keep the same arithmetic. The width is the screen width minus 20dp, and the height is width times the parsed height over the parsed width. A width that fails to parse still falls back to 1, and a height that fails to parse falls back to 0. The bottom margin stays 10dp. Only the utility class names change. The new imports go in next to the java.util imports, matching the placement in the other migrated files. The unused old imports are dropped.

initCommentBar still runs before the title bar cast. The share ImageView is still added to the bar returned by getCurrentTopBar. I should confirm that this still returns a TitleBarHelper for this activity's layout, since a mismatch would only surface at runtime as a ClassCastException.

The real check is that the project compiles with the new library. After that, a manual pass on the screen should confirm five things. The detail loads and a failed first page shows the FAILED state. A later-page failure toasts the network error text. An empty later page toasts "no more data". Like, collect, comment and delete show the waiting dialog, and every handler reply dismisses it. Gallery images on a known screen width come out at the same pixel sizes as before.